Several shared game-state fields have names that do not match what they hold, and that makes the code hard to follow. One field called a "stage text" position is really the screen width. It sizes the background and HUD bitmaps and bounds horizontal camera scrolling. Other fields named as edges, misses, hits, combos, a frame rate and time left actually count pets, pearls and money, and hold the countdown and the lives. Please rename these fields so each name says what it holds, everywhere they are used. Game behaviour, the HUD layout and score results must stay exactly the same.

Right now GameConfig.stageTextX is used as the screen width in three places here. It sets the width of the background panorama bitmap in createBackgroundTexture. It is subtracted from the map width in initCameraBounds, clamped at 0, to get maxCameraX. And in buildHudBar it sets the HUD bitmap width, the number of middle tiles and the x of the right corner, at width minus 64. computeScore reads comboCount, missCount, hitCount, rightEdge and leftEdge. From the level code, comboCount is the money collected. missCount counts type 3 tiles in buildLevel, so it is the pearl total. hitCount is set from missCount after buildLevel, so it is the pearls still left. leftEdge and rightEdge are both incremented once per tree pet. The HUD draws leftEdge, so that one is pets left, and rightEdge is the pet total.

The cause is only naming, so I want a pure rename with no logic change. stageTextX becomes screenWidth. timeLeft, which starts at 3 and drives the life icons and the "ooops" check, becomes livesLeft. frameRate, the 60 or 70 countdown drawn by drawTimer, becomes timeRemaining. The others become petsLeft, petCount, perlCount, perlsLeft and moneyCount. I could add comments explaining the old names instead, but the comments would drift again, and the names show up in many files.

I have to map each field to its new name carefully so every expression stays the same. In computeScore, rightEdge minus leftEdge must become petCount minus petsLeft, not the other way round. missCount minus hitCount must become perlCount minus perlsLeft. The multipliers of 100, 50 and 150 stay, and so does the possibly negative result. The same mapping applies to the score rows in GameFlow.drawScore, the HUD numbers in LevelScreen2, and the resets in LevelScreen. The Math.max(0, …) clamp and the 64 px tiling stay as they are. Every remaining reference across the project still needs a search, and the compiler will flag any I miss. The name frameRate especially needs a check: some other code might read it as a real frame rate, not the countdown.

A test should pin down that computeScore gives the same numbers as before. The example in the comment is a good case: 5 money, 4 pearls total with 2 left, and 3 pets total with 1 left, which gives 700. It should also check that the HUD bar and background bitmaps are the screen width wide, and that maxCameraX is 0 when the map is narrower than the screen.